In the ticket collection screen, both buttons of the confirmation dialog close it through an unclear call, sweetAlertDialog.k(). The dialog should close through the library's own animated dismiss, so the code reads clearly and probably builds against the dialog library.

In TicketCollectionActivity, both onClick handlers of the SweetAlertDialog first call k() on the dialog. The first handler then saves the chosen position. The second resets the stored checkbox position to 0 through MyApplication.instance and saves index 0. It is unclear what k() is. It probably is not a method the dialog class exposes under that name, so it may not resolve at all. The dialog's named method for this is dismissWithAnimation(), so I call that in both handlers. I keep the order: close first, then save. The reset in the second handler also stays as it is.

Other screens have the same kind of unclear call, such as ContextCompat.g for getColor, so those need the same fix. A check should confirm that each button closes the dialog with its animation and that saveInformation gets the right position: the chosen one for the first button, 0 for the second.